When the home screen goes away, the AMap location client it creates is never stopped or released. When the screen's view is rebuilt, another client is created and the old one is left running. That leaks resources and keeps location updates going. Each client should be released when it is no longer needed.

Right now `initLocaton()` creates a new `AMapLocationClient` from `getActivity()` and assigns it to `mlocationClient`, overwriting whatever client was there. The comment I'm adding notes that init runs again for every new view, so each view rebuild abandons a live client without calling `onDestroy()`. The fragment has no teardown for the client either. The old client probably keeps locating and holds a reference to the activity.

I'll fix it in two places. At the top of `initLocaton()`, if a client already exists, I destroy it before creating the new one. I'll also override `onDestroy()` to stop and destroy the client, null the field, and then call `super.onDestroy()`. I'm tying teardown to fragment destruction rather than to the view's lifecycle. That means I still need the guard in init for the case where the view is rebuilt while the fragment stays alive.

The null checks handle a client that was never created. Nulling the field keeps a second teardown from calling into a destroyed client. A test should confirm that recreating the view leaves only one active client, and that destroying the fragment releases it.